The topic detail screen still calls the attend-state callback and the video play guard by their old method names. Those APIs have been renamed elsewhere, so this screen no longer compiles. It needs to follow the new names with no change in behaviour.

This fragment uses two shared helpers. It queries the favorite state through TopicAttendRequests.queryAttendState with an anonymous AttendStateCallback, which today overrides onResult. It starts video playback through VideoPlayGuard.getInstance().playWithGuard with a PlayCallback whose play() calls videoPlayer.play(url). The callback interface method is probably now onStateLoaded, and the guard entry point is probably now checkAndPlay. With those names, this screen breaks the build: the override no longer matches and the call targets a method that is gone.

The smallest correct fix is to follow the new names. I don't want to add adapters or keep old aliases, because that would leave two names for one thing. The bodies stay as they are. The callback still reads only the first list entry and leaves favorited unchanged when the list is empty, and playback still starts only inside the guard's callback after the player is visible. Other callers of these two APIs probably need the same update, so I still need to check them. A compile check plus existing favorite-state and playback tests should be enough.